The certification info screen uses one activity-result launcher for the hospital, subject and specialty pickers, and it tells them apart by bare numbers (888 for hospital, 890 for specialty) that the picker screens must repeat by hand. A typo on either side would silently drop the selection. The hospital and specialty codes should be defined once and shared by both the sender and this receiver. Small readability fixes in the same file, such as a vague local name in the title picker, should come along. Picker behaviour must not change.

Right now the result callback in DocCerfitionInfoActivity compares result.getResultCode() against the literal 888 for the hospital branch and 890 for the specialty branch. RESULT_OK (-1) is the subject branch. SortHosiptalActivity sends its hospital result with setResult(888, intent), so the link between the two screens is a number typed twice with nothing tying the copies together. The comment above the branch already warns that any new screen using this launcher needs a distinct code. That rule is hard to follow when the codes are scattered as literals, because nobody can look up which values are already taken.

I want the codes to be named values in the shared Config class, which the project already uses for message and search constants elsewhere. This file then compares against Config.CHECK_HOSPITAL and Config.CHECK_CATE, and SortHosiptalActivity calls setResult with Config.CHECK_HOSPITAL in both of its selection paths. I could have made private constants in this activity. But then the sender could not reference them, and the whole point is that both ends share one definition. The values must stay 888 and 890. The comments in both files still quote those numbers, and any screen I have not yet switched over still sends the literal. The screen that returns the specialty selection with 890 still needs a look so it uses the same constant. RESULT_OK for the subject branch is a framework constant already, so it stays as it is. The fallback of a missing hospital id to -1 is also untouched.

While I am in the file, the title picker builds a local list called dd from proFessionData and later indexes it with options1. I am renaming it to titleNames and updating the comment that explains why the same index is valid in both lists. The lists line up because titleNames is filled from proFessionData in order. The rename changes nothing about that. In buildTimePicker, the builder result is stored in a local and returned on the next line. Returning the builder expression directly removes the needless variable. The year/month/day type array, labels, divider colour and line spacing all stay the same.

The edge cases are about code collisions. CHECK_HOSPITAL and CHECK_CATE must differ from each other and from RESULT_OK. Otherwise a specialty or subject result would fall into the hospital branch and overwrite workHospital with whatever name extra is present. Since only the literals are being replaced, branch order and the extras read in each branch ("name", "cateId", and so on) do not change.

A test should pin that choosing a hospital in SortHosiptalActivity fills workHospital on return, through either selection path, and that a specialty result still sets cateData and shows "已选择,去查看". A subject result with RESULT_OK should still reach its own branch. A simple assertion that the two Config values are distinct and not -1 would guard the launcher's dispatch. For the pickers, choosing a title should set workName and zcId from the same index, and the date picker should still show only year, month and day.